Fitti Eat has no screen listing the subscription plans by plan type, and no home screen where a subscriber sees the menu's dates and each day's meals. Both screens are needed so users can pick a plan and follow or change their meals.

The repository today wraps the remote data source for promo codes, subscribing, user addresses, user info and phone updates. Each call is a one-liner: resultLiveData around a suspend call on the remote source, then distinctUntilChanged. Nothing fetches plans or the home data, so the new plans fragment and home fragment have nothing to observe. I add onGetPlans(countryId, planType), onGetHomeDates() and onGetHome(date) in the same style. They delegate to matching data-source methods that call new ApiService endpoints, and those endpoints still need a look. Keeping the same wrapper means the fragments can go on using onResult as they do elsewhere.

The plans screen passes the plan type as a string index that starts at "1", one per tab, and passes the country id as a string. The meal model gains a nullable mealType for the home rows. A test should check that each repository method forwards its arguments unchanged to the data source and emits the result.